The contact model's field names don't match what they hold. The contact list takes its display name from `gender` and its number from `fax`. It decides whether to show the IP phone button from `department`. It builds the avatar and the highlight key from `homePhone`, and its online status from `lastName` and `timestamp`. Anyone reading or changing the list, detail or profile screens has to remember this mapping, and mistakes are easy. I want every screen to read contact data through names that say what the value is. What users see must not change.

Right now `onBindViewHolder` in the contact adapter reads `contact.gender` and strips its domain to get the display name. It uses `contact.fax` as the number and `contact.department` as the IP phone value, which only toggles the visibility of the IP button's parent. `contact.homePhone` keys the avatar URL and the highlight match. `contact.lastName` and `contact.timestamp` drive the three-state online indicator. The class comment has to spell out this mapping because the names give no hint of it. The lookup loop that finds the old highlighted row also compares `searchPhone` against `homePhone`.

The values are fine; only the names are wrong. So the fix is to rename the `ContactDetail` fields to match their contents and update every reader. The new names are `userName`, `numberRegistered`, `ipPhone`, `emailAddress`, `lastAccess` and `timeNow`, plus `phoneNumber`, `companyName`, `employeeId` and the corrected `department` and `birthday`. I could instead add well-named getters over the old fields. That would leave two vocabularies in the codebase, and the misleading field names would still be there to be misused. A rename lets the compiler point out each access site that needs updating.

The tricky part is that some old names survive with a new meaning. `department` used to hold the IP phone and now holds the department that `company` held. `birthday` used to hold what the company row showed and now holds the real birthday, which `email` held before. The compiler will not flag code that still reads `department` or `birthday` expecting the old value. So I have to check every use of those two by hand, not just wait for compile errors. In the adapter, `department` becomes `ipPhone`, and I rename the local `org` to `ipPhone` so it reads correctly. The detail, call-detail and profile screens need the same care, especially the detail screen's row-to-field pairing. That pairing is repeated in its click and long-click handlers, so all three places must agree.

Behaviour in the adapter must stay the same. A null `lastAccess` still hides the indicator and keeps the number. A non-empty value within two minutes of `timeNow` shows online and replaces the number text. Anything else, including an empty string, shows offline with the relative time, or `contact_unknown` when that text is empty. The avatar URL format stays the same; only the field it reads changes. The highlight still matches no row when `highlightedPhone` is empty, and the linear scan still stops at the first match. I leave the `highlightedPhone` and `searchPhone` names alone for now, even though they now hold an email address. Whoever calls the highlight setter probably passes the email value already.

Beyond these screens, I still need to check how `ContactDetail` gets filled. If it is deserialized by reflection on field names, or passed through an intent, a rename could silently leave fields null. In that case the mapping to the server keys has to be kept explicitly. Any other code that builds or reads these objects, such as search filtering, also needs a pass.

A test should bind a contact with distinct values in every renamed field. It should check that the name comes from `userName` with the domain stripped, the number from `numberRegistered`, and the IP button from `ipPhone`. It should check that `emailAddress` drives both the avatar URL and the highlight match. It should cover all three `lastAccess` states against `timeNow`, and the detail screens' rows should show the intended fields.